Several activities look up their views through `R.ViewIds.<name>` rather than the usual `R.id.<name>`. The affected screens are the Air2 test screen, the Ares test screen, music, permission request and spatial audio. `ViewIds` is an unclear name that does not follow the normal Android resource-id convention, and these lookups should resolve against the ids the layouts declare. Every screen should refer to its views through the standard `R.id` form so the project builds consistently and each `findViewById` finds the intended view. Screen behaviour must not change.

Right now `onCreate` in this test activity calls `setContentView(R.layout.activity_air2_test_layout)` and then fetches every view through `R.ViewIds`. That covers the wake-up update button and its result text, the track-data text, and the record-control layout. It also covers the volume-gain spinner, the wake-up toggle, the record switch, the music and volume buttons, the start-record button and the get-track-data button. The listeners, the comments about when they fire, and the null check on `getTrackDataButton` all depend on those lookups returning the views from that layout.

The problem is the id namespace, not the logic. Layout ids declared with `@+id/...` are probably generated under `R.id`, and `ViewIds` is an odd, unclear name for that holder. Keeping it means these lookups depend on something outside the standard resource convention. The id names themselves are right: `start_wakeup_update`, `wakeup_update_result`, `tv_track_data`, `spinner_volume_gain`, `toggle_btn_wakeup`, `toggle_switch_record_control`, `play_music` and the rest. Only the class qualifier needs to change.

I could keep the indirection by keeping a `ViewIds` holder or aliasing it, as `HeadsetSpatialAudioActivity` does with its import of `tws.iflytek.headset.R.ViewIds` and its bare `ViewIds.back`. That would keep two ways of naming the same thing and leave the unusual form in place. The plainer fix is to qualify every lookup as `R.id.<name>`, the same way `R.layout` and `R.string` are already used in these files. This also lets me drop the `ViewIds` import in the spatial audio screen.

The same substitution has to be made in every place that uses `ViewIds`. `PermissionRequestActivity` uses it for `viewpage`, `rootview`, `get` and `esc`. `MusicActivity` uses it for the pagers, the indicator and `back`, and also calls `view.findViewById(R.ViewIds.relax_list)` on each page inside the transformer branches. `AresTestActivity` uses it for the spinner, the vpu buttons, `wake_state`, `wake_btn`, `send_workmode`, `send_wakeup` and `offline_log_query`. In `HeadsetSpatialAudioActivity`, the `onClick` check `i == ViewIds.back` becomes a comparison against `R.id.back`. I still need to search the whole project for any remaining `ViewIds` references, including files I have not opened yet, so that none is missed.

Nothing about ordering or null handling should move. `wakeupUpdateResult` is still assigned before any click can arrive. `wakeStateText` in the Ares screen is still assigned before the detection query that writes into it. `initStateDrawables` still runs before `setStateList`. The `getTrackDataButton != null` guard stays, because the button may be missing from the layout. The only risk is an id name that does not exist under `R.id`. That would fail at compile time rather than silently return null, which is what I want.

To verify, the project has to compile with no reference to `ViewIds` left. Then I should open each affected screen. On the Air2 test screen, tapping the music, volume, record and wake-up controls should reach their handlers, and the spinner and record switch should bind. In the music screen, the `relax_list` alpha should still update while paging. On the spatial audio screen, the back button should finish the activity through the `R.id.back` comparison. A simple instrumentation check would be useful: each `findViewById` call in these activities should return a non-null view, except the optional track-data button.